The dialog and sheet code binds button clicks through a helper that sits under the Glide image library's package. That looks like a third-party API but isn't one. Move these call sites to a project-owned helper so click wiring no longer depends on Glide's namespace.

In SearchFragmentClickHandler, the bottom sheet's cancel button is bound with a fully qualified call to com.bumptech.glide.f.F, passing a DismissSheetAction for that sheet. The same helper is called across the dialogs through an import of com.bumptech.glide.f, and the same fully qualified way in SearchFragment and UserInfoClickListener. Its name is unclear, and the package makes it look like part of Glide. That is the problem. Click wiring for our own UI shouldn't hang off an image-loading library's package, where an upgrade or a shrinker could move or drop it.

I'm introducing a ViewHelpers object in a views package with the same F signature. Each caller then only needs to change its import and call, and the listener arguments and behaviour stay as they are. Renaming the method at the same time would widen the change, so I'm leaving the name. Other helpers in that class, such as I, probably need the same move, and I still need to check every remaining reference. A test should confirm that tapping btnCancel dismisses the sheet just as before.